In the content adapter's view holder binding, the code wraps every view-binding field in an explicit cast before using it: the category image, the name text and the root layout, in both the quote category branch and the travel guide branch. These casts add noise. They hide the real types that the binding already gives, and they would keep compiling against stale assumptions if the layout changed. The binding code should read as plain typed access to the binding fields, with no change in what is displayed or clicked.

Right now the quote branch and the travel guide branch of ContentAdapter do the same thing. Each passes `binding.catIv as ImageView` to Glide three times: in `with`, in the thumbnail request and in `into`. Each sets text through `(binding.catName as TextView)` and attaches the click listener through `(binding.rootLayout as LinearLayout)`. The binding classes are generated from layouts, so these fields probably already carry exactly those types. If so, every cast is a no-op. In Kotlin the compiler likely even flags them as "no cast needed". In the travel branch one cast is also wrapped in extra parentheses.

I will drop the casts and use the fields directly. Glide's `with(View)` and `into(ImageView)` accept the typed field. `text` and `setOnClickListener` resolve on the declared TextView and LinearLayout types. I prefer this to keeping the casts "for safety". If a layout ever changes a view's type, I want a compile error at the call site, not a runtime ClassCastException. The Glide chain stays as it is: the RoundedCorners(20) transform, the 300×300 override, DiskCacheStrategy.ALL, and the R.drawable.load thumbnail. The ItemClickListener arguments stay as well: position, name and 0 for quotes, and position and 7 for travel.

One thing still needs a look. I should confirm that the layouts behind these bindings declare catIv as an ImageView, catName as a TextView and rootLayout as a LinearLayout. If any of them does not, the receivers would change. The ImageView, TextView and LinearLayout imports may become unused, so I should check the rest of the file. The same cleanup fits QuotesPreviewAdapter's MaterialCardView cast on `binding.card`. No behaviour changes, so a successful build plus a quick visual check of both list types is enough.